The stats reporting class that sends play-error, log, app-run and action reports is hard to read. Every method builds its request parameters in a local variable called `hashMap`, which says how the values are stored but not what they are. Anyone checking which keys a report sends has to keep that in mind each time. I'd like these locals to have a name that says what they hold, so the report-building code reads clearly. Nothing that is sent should change: the same keys and values, and the same requests at the same times.

Each reporting method in LogStats works the same way. reportPlayStatus, buildLogParams, reportAppRun and reportAction each create a map, fill it with report fields such as "uuid", "ch", "custid", "ty", "cid"/"pid"/"vid" or "lid"/"sid", and "apprunid". The map is then either returned or handed to a request's setParams before executeOnPoolExecutor runs. In every method that map is a local named `hashMap`. The name only repeats the concrete type. It says nothing about the map's role, which is the set of parameters for the outgoing request.

This is purely a readability problem. The fix is to rename the local to `params` in every method, which matches the setParams call it feeds. I am keeping the change to a strict rename. The code invites other cleanups: the raw `Map`/`HashMap` types could become `Map<String, String>`, and the "ch"/"custid" query building is repeated across branches. I am leaving both alone on purpose. Changing generics or pulling out helpers would touch behaviour-adjacent code, and the result would be harder to review as "no functional change." The explanatory comments beside the puts stay as they are, because they describe the values and not the variable.

The one spot that needs care is reportPlayStatus. There the map is declared without an initializer alongside the `Uri.Builder builder` local. It is then assigned separately in the hasVideoIds() branch and in the live branch, and used after both branches meet. The rename has to cover the declaration, both assignments, every put in both branches, the shared puts after them ("ap", "apprunid", "err", "uuid"), and the setParams call. Otherwise the code won't compile. In reportAction, the renamed map also appears inside the `action` checks for the "stc", "joint" and "pt" entries, so those must change too. I also need to check that neither LogStats nor StatsTracker has a field called `params`. If one exists, the local would shadow it, and the new name would mislead more than the old one did.

The sibling classes get the same treatment so the naming is consistent across the stats code. EventStats.buildBaseParams gets `params`. CdnStatsRequest.buildUrlParameter gets `params`, and its second StringBuilder becomes `sequenceBuilder` because it only builds the "no" sequence value. In StatsTracker, the setters and helpers that take a bare `str` or read into `string` get names that describe the value: `definition`, `uuid`, `action`, `actionId`, `liveId`. The LeTvAdController field `adContext2` becomes `leTvAdContext`, and its one use in the combine request has to follow. In each case every reference must move together, so a compile of the whole project is the first check.

Since nothing observable should change, the useful tests pin down behaviour. For each report I would capture the map passed to setParams, or the map returned from buildLogParams. The check is that it has exactly the same keys and values for a video case and for a live case. Examples are "ty" being "0" versus "1", "vlen" being the duration versus "6000", and "ep" carrying the query string without its leading "?".

For reportAction I would also cover a "play" action and a "time" action. That shows the conditional "stc", "joint" and "pt" entries still appear only for those actions. For a position under a second, "pt" should still be "0"; for larger positions it should be whole seconds. If those cases match before and after the rename, the change has done what it should and nothing more.